The def-element visitor's callbacks are named enterDefElement, exitDefElement and shouldVisit. We want them renamed to the usual pre-visit, visit and post-visit form. The parent-aware walk should also tell the visitor which parent def each child was reached from, so a visitor can tie children to their parents or remove them while walking.

Right now RfDefElement.visit calls enterDefElement before walking the children and exitDefElement after. The IRfDefElementVisitor2 walk, visit(from_, visitor_), receives the parent as from_, but it never passes it on to the visitor. The only extra hook in IRfDefElementVisitor2 is visitChanged, a default method that just calls exitDefElement on the new element, so a visitor cannot learn which parent a child came from. I am renaming the interface to preVisit, visit and postVisit, and I am replacing visitChanged with an abstract visitChild(parent, child). That means both visit methods in this class must call the new names, and the parent-aware walk must call visitChild(from_, this) right after visit(this).

The parent-aware walk already takes a copy of fChildrenDefs into an array before recursing, so a child can be removed while the walk runs. This matters for the new hook, and its doc comment should say so. Every implementor needs updating too: Check_SVTB_6_10, the anonymous visitor in VlogMergeUtilsCommon, and probably others I still need to find. A test should check the call order for each child (visit, then visitChild with the correct parent, then postVisit) and that removing a child inside visitChild does not break the walk.